The book detail screen no longer fits the shared toolbar-fragment and view-contract API that the other fragments are moving to. It still wires in its presenter under the old name and sets up the toolbar through the old default-argument helpers with bit masks. It also marks its cached-view lookup as an override. It should use the same presenter hook and toolbar calls as the chapter, FAQ, book-end, binding and preference screens, so the module compiles and behaves consistently.

Right now BookDetailFragment receives its presenter through setPresenter, annotated as an override of the view contract. getCachedView also carries @Override. In onViewCreated, the share action is set with ToolbarFragment.setRightText$default and mask 1, so the text argument takes its default. The back arrow comes from setBackIcon with the white home-back drawable. The first detail load goes through BookDetailPresenter.fetchBookDetail$default(detailPresenter, false, 1, null). The sibling fragments are switching to attachView for the presenter and to plain showBack and setRightText calls, and they drop @Override from their cached-view lookups. That suggests the contract and the base class have changed, and this fragment would stop compiling or drift out of line if it stayed as it is. I rename setPresenter to attachView and keep the null check on the parameter. I remove the @Override from getCachedView. I switch setBackIcon to showBack with the same drawable, and the detail fetch now goes through fetchBookDetail with the same arguments.

The subtle point is the right-side action. A mask hid the default text, so I now pass an empty string explicitly along with the share drawable and the existing StartReadingClickListener. I still need to confirm that the base class's default was really empty, or the toolbar could show stray text. A test should check that the toolbar shows the share icon with no text, the "书籍简介" title and the white back icon. It should also check that a presenter given through attachView is stored, and that fetchBookDetail runs with false when the view is created.